The navigation screen no longer compiles: the remote config and quiz repositories have reworked their APIs, and NavigationViewModel still reaches for the old accessors. The view model needs to follow the new repository methods so the side menu events and the quiz list load again.

Right now NavigationViewModel reads sideMenuEvents as a property on remoteConfigRepository and fetches quizzes through quizRepository.getQuizzes() inside fetchQuizList. The repositories have moved to a different shape: side menu events are exposed by a getSideMenuEvents() function, and quizzes come from a function named quiz(). I am adapting the view model to those calls instead of adding compatibility shims in the repositories, because the shims would keep two names for the same data alive. Since the view model field is initialised once at construction, calling getSideMenuEvents() there should behave like the old property, assuming it returns the same stream type; I still need to check that its return type matches how sideMenuEvents is consumed further down.

fetchQuizList keeps its structure: it launches in viewModelScope, wraps the call in runCatching, and posts the Result, so a thrown exception from quiz() still surfaces as a failure. Other callers of the old repository members probably need the same update. A test should mock quizRepository.quiz() to return a list and to throw, and assert fetchQuizList posts success and failure respectively.